The apps pane cannot show products in a configured order. An ADSAppspanePriority table holds a priority per product, but nothing reads it, so callers cannot find out which order to use. We need a way to get the product IDs from that table, ordered by priority. Then the pane can list products in the intended sequence.

AppsPaneHandler today deals with tickets and encrypted values for the apps pane, and it has no way to read product ordering. The ordering lives in the ADSAppspanePriority table as PRIORITY_ID and PRODUCT_ID columns. I want a static method that returns the PRODUCT_IDs as an ArrayList<Long> in ascending PRIORITY_ID order. Rather than build a SelectQuery with a sort column by hand, I'll use the existing DBUtilHandler.sortRows helper. I pass it the table list, a null criteria, and the sort table, column and ascending flag, then read the rows off the returned DataObject. I still need to confirm that the iteration order of getRows matches the sort the helper applied.

If the table is empty, the method returns an empty list. Any exception is logged at FINE and also yields an empty list, so callers must treat empty as "no preference" and fall back to their default order. The cast to Long assumes PRODUCT_ID is a BIGINT column, which I should verify in the table definition. A test should insert rows out of priority order and check that the result comes back sorted. It should also check that an empty table gives an empty list rather than null.